The update check looks up the installed version code twice: once to decide whether a pending prompted install has finished, and again for the value sent with the poll. Both uses should take the same single reading so they always agree within one check.

Right now the check method calls installedVersionCode(context) in two places. The first compares it with the pending "version_code" stored in the PENDING_INSTALL preferences. If the stored code is less than or equal to the installed one, it moves "update_id" into sessionStore.lastAppUpdateId and clears the pending entry. The second call supplies currentVersionCode to api.pollAppUpdates. Two separate lookups are redundant. In principle they could also give different answers within the same check, so the comparison and the poll would not be based on the same version.

I'll read installedVersionCode once into a local `installed` near the top of the try block, before the pending check, and use it in both places. Caching it on the coordinator object would be a bad idea, because the value changes after an update installs and each check needs a fresh reading. The stored default is Int.MAX_VALUE, and the `<=` comparison is unchanged, so behavior stays the same. A test should confirm two things: the pending update_id is promoted when the stored code is at or below the installed code, and the poll receives that same code.